When more than one mini program has a newer version on the backend, only one of them gets updated after login. Each mini program's update starts the applets update service separately, but the downloads overlap and the others are lost, so they keep running an old version until some later login. Every outdated mini program should be downloaded and released, one after another. The update test only covers a single mini program today. It should cover several outdated mini programs, ask for all of them, and check that each ends up on the new version.

`AppletsUpdateService` is an `IntentService`, so the system delivers each start to `onHandleIntent` on one worker thread, in order. But the handler only calls `DownloadManager.startDownload` with a listener and returns at once. `DownloadManager` holds one download and one listener at a time. So when a second intent arrives, its download replaces the first one that is still running. The first listener never finishes and that mini program is never released.

Since the service already runs intents one by one, I want each `onHandleIntent` to block until its own download is finished. I'll make a `CountDownLatch(1)` per intent and call `await()` after `startDownload`. I could pack every applet into one intent, or add a queue around `DownloadManager`, but either of those repeats work the service already does. The latch has to be counted down on every way a download can end, or the worker thread hangs. That means `downloadComplete` after the release is started, `downloadCancel`, `downloadError`, and a new `downloadPause` override, since a paused download would otherwise block all later intents. `downloadError` also calls `stopSelf()`. How that interacts with a second intent still in the queue probably needs a look.

The test helper `runStartedService` currently takes the first matching started intent and runs it on a fresh service. That can't reproduce the bug, because only one start is ever run. I'll have it take a `count`. It collects that many starts of the given service class, skipping other started services as before. Then it builds one service instance and calls `onStartCommand` with each intent and rising start ids, which is how Android feeds a running service. The default of 1 keeps the other callers working.

In the mini-program test I add a second applet, `__UNI__MALL_APP_ID` at 1.0.1, to the backend store before login. I still check that the version request names `__UNI__DEFAULT_APP_ID`. Then I run the service for two starts. For each of the two app ids, the test should wait until `getVersionCode` reports 1.0.1 and confirm that its `.wgt` file was requested. That checks that each download finishes and is released. I'll rename the test to match that it now covers several mini programs.